ConditionalCallback and the other coroutine body classes extend and call types with opaque names such as fo3, p60, j04.i0 and z04.a. That makes them hard to read, and hard to check against the Kotlin coroutine runtime they clearly depend on. I want them to refer to the real Kotlin types and functions, so the code says what it does and reviewers can reason about suspension and result handling.

ConditionalCallback is a coroutine body. Its invokeSuspend grabs a COROUTINE_SUSPENDED sentinel from p60 and hands the incoming result to j04.i0. It then reads input and callback, checks the BooleanSupplier and the flag, and forwards a Boolean through ResultForwarder. When the input is empty it falls back to defaults.launchId. It returns z04.a, and the resume path feeds z04.a into a fresh instance. By shape these are SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, but the names hide that. I'll switch to the kotlin imports directly rather than add wrappers or comments, because each use maps one-to-one onto a stdlib symbol.

Behaviour must not change. The condition/flag logic, the empty-input fallback and the forwarder call all stay as they are. The same renaming has to land in the sibling classes, such as DeleteH5Coroutine, HideLoadingCoroutine and LaunchGameCoroutine, where gy0, n50 and o60 become Function2, Continuation and CoroutineScope. In ConditionalCallback the create-like path passes a continuation into the constructor, and I still need to confirm that its declared type agrees with Continuation. A test should check that an empty input is forwarded using launchId, that a false condition forwards false, and that invokeSuspend returns Unit.INSTANCE.